The field in the game screen that counts stars earned is named `dayCounter`, but it holds no count of days. It grows by one star per `sparkValue` points scored. At level 18 it is divided by `day` to give the "Stars per day" high score. Every reader, and every test that sets or reads the field by name, is misled into thinking it tracks days. The field should carry a name that says what it holds. Behaviour, save data and the submitted score must stay exactly as they are.

Today `addScore` adds `score / sparkValue` to `dayCounter`. The comment there only notes that integer division drops the remainder. At level 18, when not active and not premium, the screen submits `dayCounter / day` as score table 0, which the tests show as "Stars per day". So the field is a star total and `day` is the real day count. Having `dayCounter` beside `day` invites the wrong reading that it divides days by days. The fix is a plain rename to `starCount`. I'll also reword the `addScore` comment so it says one star is earned per `sparkValue` points. That makes the unit clear where the value is built.

The rename has to reach every use in the file: the declaration, the reset to 0 with the other counters, the addition in `addScore`, the high-score submission, and the save and load pair. In save and load I only change the identifier. The field is still written right after `accumulatedPoints` with `writeInt`, and still read back in the same place. The stream layout does not change, so existing saved states still load. Any reflection that uses the field by name also breaks. The ShopDayTest helpers `set` and `field` look it up by string, so those tests need updating, and I should search the project for other string uses.

The tests should still cover the same things. Starting from `starCount` at 100 on day 20 with a full star bar, the score submitted at level 18 must equal `starCount / day`. The displayed table line must match it. Setting `starCount` to 1000 must still produce its expected high score. If any of these fail after the rename, a string reference was missed.